The OTP validation screen relies on the project's own Compose-runtime aliases (app.compose2.Composer, i1_2, l3_2), which are hard to read and keep out of step with the real androidx.compose.runtime API that the rest of the code is moving to. The screen should use the standard Composer, MutableState and State types with no change in behaviour.

OtpValidateScreen takes codeState and errorState as i1_2 values and keeps them privately as l3_2, and it implements a function type whose Composer comes from app.compose2. These names are unclear, and they make the file differ from its neighbours. OtpContentComposables and LoginButtonContent are switching to androidx Composer and ComposerImpl, and AutoPlayCheckAction now holds a State. If this screen kept the old aliases, any caller passing the androidx types, or any shared lambda signature, would probably stop type-checking. So I am swapping the imports and the parameter types together: i1_2 becomes MutableState and l3_2 becomes State.

Taking MutableState at the constructor and storing it as the read-only State makes sense, because the screen only reads those values. Writes presumably go through onCodeChange and onEvent, but I will check that. The invoke signature still uses Composer, now the androidx one, and the gating logic on changed stays as it is. Callers that build this screen still need a look to confirm they pass MutableState instances. A test should confirm that the screen still renders the code and error state from the given holders.